Two threads calling getHangStore at the same time can each find no cached instance and each build a separate HangStore, so callers end up holding different stores. The hang store lookup should hand every caller the same instance, just as the fatal hangs task lookup already does.

Today getHangStore reads the weak-reference cache through getCached, and when it gets null it builds a new HangStore and puts it under the Kotlin class-name key. None of this is guarded. Two threads can both see null, both construct, and the second put overwrites the first, leaving one caller with an instance the cache no longer tracks. getFatalHangsTask, by contrast, is declared synchronized, and its doc comment calls out that difference.

getHangStore is static, so declaring it synchronized would lock on the class object, not the shared instance that getFatalHangsTask locks on. I'd rather wrap the check-and-create in synchronized (INSTANCE) so both lookups share one monitor. Computing the key can stay outside the lock because it doesn't touch the cache. Null still covers both "never created" and "already collected", so a collected entry is still replaced, now under the lock. I also need to turn the "Unlike getHangStore" comment on getFatalHangsTask into "Like". Probably the other cached getters in this class need the same check. A test should call getHangStore from many threads at once while holding the results, and assert that all of them return the same reference.